Several comments in the alert-editing menu fragment no longer match the code. The file header and the comment above the adapter setup talk about an "editing" flag, but the host supplies an isCreating value. onBeaconChanged names its parameters as row positions and explains itself in terms of row moves, though it is a beacon event callback. The comments and parameter names should describe what the code actually does.

At present the fragment builds its SettingsAdapter with listener.isCreating(). Yet the header comment and the comment next to that call both call it "the editing flag", which suggests the opposite meaning. onBeaconChanged is declared with fromPosition and toPosition, and its doc says row moves are ignored because onItemClick ties actions to fixed positions. That reads like an item-move callback. It is the BeaconListener hook, and other listeners are moving to the names id and code, for example LogbookActivity and AutomaticBrowseActivity.

I will rename the parameters to id and code so they match the interface's meaning across implementers. The body stays empty. The doc should say that beacon change events are ignored and that onRefresh redraws the list. I will also change both mentions of "editing" to "creating". Nothing here changes behaviour, because the method still does nothing and the adapter call is the same. So no new test is needed beyond the fragment still compiling against the listener interface. The interface's own parameter names probably still need checking for consistency.